Several helper methods on SectionFragment have names that do not say what they do, which makes the section update code and its callers hard to follow. They should be renamed to describe their actual behaviour, with no change to how sections behave.

When a feed change is handled, SectionUpdateListener calls SectionFragment.notifyFranchisePageChange(fragment, refresh) and then returns. On NEW_SIDEBAR_DATA it posts SidebarDataTask to the UI thread and calls fragment.logProfileView(). From the call site, the first name ties the helper to franchise pages when it is probably a general UI update that takes the refresh flag. "log" also reads like debug logging when the call is probably analytics tracking. I am renaming them to postUiUpdate and trackProfileView across SectionFragment and its callers, together with the related renames in the nearby runnables (setCurrentItem, buildPageView, getFlipboardActivity and others).

This is a pure rename. Both calls stay in the same branches with the same arguments and order, so behaviour should not change. Every reference in the package has to move together, or the build breaks. A test should check that a feed change still triggers the UI update exactly once and returns early. It should also check that sidebar data still schedules SidebarDataTask and records the profile view once.